After cancel is called on a DownloadManager, every later download on that manager is cut off as soon as it reports progress. Downloading a file that already exists also does not reliably replace it. Progress reports carry a total of zero and byte counts that overshoot. A new download after a cancel should complete and replace the file, with accurate progress.

Right now cancelDownload is only ever set by cancel and nothing clears it, so the flag outlives the download it was meant to stop. Any later downloadFile call queues normally, but its first progress callback sees the stale flag and cancels the connection. The fix is to reset cancelDownload when a new download is asked for, in downloadFile, before the item is queued. A cancel issued while that download runs still sets the flag and stops it. I update the field's comment to match. On save, FileManager.saveFile probably does not replace an existing file, so a repeat download of the same URL may not store fresh content. I switch to FileManager.overwriteFile. The null-body error path stays as it is.

The progress numbers come from HttpConnection. It passes a total of 0, and it adds the running bytesRead to dowloaded on each read, so the count overshoots. I make it use the content length and count each byte once. A test should download a large body, cancel, and download again. It should then check that a completed event comes just before the empty event and that the saved file has the full length. Every progress report should give the real total and a received count greater than zero and no larger than the total.